ArcPainter and many other classes import Rectangle2 and MathHelper from scattered package locations, and several different MathHelper copies exist. Each class should use the single shared Rectangle2 and MathHelper, so there is one implementation of each to maintain and callers get consistent behavior.

ArcPainter currently imports Rectangle2 from the c.a.s.internal.graphics package and MathHelper from c.a.s.ms.System. Other classes reach MathHelper through their own copies under presentation.ms.System, core.api.presentation.ms.System and core.formats.ppt.ms.System. That duplication is the problem. The canonical homes are globalization.MathHelper and c.a.pd.internal.drawing3.Rectangle2, so I am repointing the imports and leaving the class bodies alone. I am not adding wrappers or re-exports at the old locations, because that would keep the duplicates around.

This only compiles if the canonical classes offer every method and constructor that ArcPainter uses, with the same signatures. I still need to check that member by member against the old versions. PointF2, RenderContext2 and DeviceContext stay where they are, and any API they expose that takes or returns the old graphics Rectangle2 would now mismatch. The same import swap is needed in every file that uses these classes. Some other stale imports go with it, such as io.BinaryReader and the exceptions ArgumentNullException. Tests should confirm that arc rendering output stays the same.